Calling getParamOutOfRangeValues on an SP2 packet whose rvs1Data, rvs2Data or rvs3Data array is null throws a NullPointerException. The method already skips null headers, but it still requires all three arrays to be set. Packets that are partly filled in cannot be range-checked at all. A null array should simply add nothing to the result, as a null header already does, and the method's documentation should say so. Related data-model classes with the same range-check pattern should behave the same way.

Right now getParamOutOfRangeValues builds a HashMap of offending values. It skips null headers and prefixes header keys, as in "primaryHeader.fov". For each of rvs1Data, rvs2Data and rvs3Data it then runs two passes. The first stores any element below 0.0 and the second stores any element above 0xFFFF, both under the array's name. Each loop reads the array's length directly, so a null array throws on the first access. The Javadoc even says the three arrays must be non-null, and that precondition is what I want to remove.

The smallest fix that keeps the ordering intact is to put the null check in each loop condition, `rvsNData != null && i < rvsNData.length`. I could wrap each pair of loops in an if block instead, but guarding the loop condition keeps the structure and indentation unchanged. It also matches the change going into LPC2Impl, which uses the same idiom for obsTimes, nSampAl, nSampAc, sampleSizeAl and sampleSizeAc. The overwrite behaviour stays as it is. Because the upper-bound pass runs second, any value above 0xFFFF replaces a stored negative one, and within a pass the highest index wins. I will update the Javadoc to say that null arrays are skipped, and the comment in LPC2Impl needs the same wording change. Other generated packet classes probably share this pattern, so they still need a look.

Tests should cover a packet with all three arrays null and headers null, which should return an empty map without throwing. They should also cover a mix, for example rvs1Data null and rvs2Data holding both a negative value and a value above 0xFFFF, to confirm the larger value is kept under "rvs2Data" and no "rvs1Data" key appears. An empty array should also produce no entry.